The battles tag screen needs to decide whether to offer duration options from the battles config's voting flag, which the battles challenges screen also uses for its time options. Tag loading also relies on unclear scheduler helpers and should plainly load off the main thread and deliver results on it.

Today `durationOptionsEnabled` maps the battles config through `isDifferentTimeOptionsEnabled`. That property probably no longer matches what the battles config exposes. The sibling `BattlesChallengesViewModel` is moving its `timeOptionsEnabled` to `isBattleVotingEnabled()`, so I do the same here and the two screens stay consistent. I keep the `replay(1).refCount()` sharing as it is, so late subscribers still get the last value and the upstream is released when none remain. A config error still propagates, because I add no error handling here. The tag load currently uses `zt.a_2.b()` and `bt.a_2.a()`, whose meaning is unclear.

I considered keeping those helpers. Instead I name `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, matching how `ChallengesViewModel` is switching to `Schedulers.io()`, so the intent is readable. Tests should pin down that `durationOptionsEnabled` follows the voting flag for both true and false and that a second subscriber sees the replayed value. They should also check that a failing tag single turns into a failure `Result` rather than an error.